Car marker creation on the booking screen keeps running after the screen is destroyed. Each time a new marker is needed, for example when the driver's icon changes, a coroutine is launched that nothing owns or stops. When the activity is torn down, that work can still finish against a destroyed map and activity, leaking it. The marker work should end together with the screen.

When carMarker is null or hasIconChanged is true, the code calls MainScope().launch with createNewMarkerCoroutine, passing this@BookingActivity, position, bearing and iconUrl. Every call builds a fresh, anonymous MainScope that nothing keeps a reference to, so it can never be cancelled. If the icon load is still pending when onDestroy runs, the coroutine keeps the activity alive. It may then try to add a marker to a map after binding.mapView.onDestroy() has already run. Repeated icon changes also pile up independent jobs.

I'll keep one MainScope as an activity field and launch marker creation in it. I'll cancel it at the start of onDestroy, before the map view is destroyed, so no pending creation can touch the dead map. lifecycleScope would also work, and it is cancelled when ON_DESTROY is dispatched, before onDestroy runs, which is before mapView.onDestroy. An explicit scope makes the ordering clear. The update path that only moves an existing marker and sets its rotation stays as it is.

A cancelled scope cannot be reused. That's fine, since the field lives exactly as long as the activity. I still need to check whether createNewMarkerCoroutine catches CancellationException and swallows it. A test should confirm that destroying the activity while an icon load is in flight never adds a marker afterward.